The Cooking tab has no working root screen. Its fragment is an empty placeholder with no view model behind it, so opening the tab shows nothing. The tab needs its real root: the shopping intent toolbar, driven by the held shopping intent and delivery slot, shown over the two cooking tabs. It must start on the tab that the caller passes under "COOKING_HOME_ARGS_EXTRA". Until the screen's view model can be built and the fragment injected like the other screens, users cannot reach any cooking content from the tab.

The view-model component builds each Hilt view model by hand. It is a map from view-model class to Provider, fed from appComponent's providers; GarleTroViewModel and IngredientsViewModel are built that way. There is no entry for CookingHomeViewModel yet, so the hiltViewModel<CookingHomeViewModel>() call in the new fragment would have no factory to resolve it. I am adding a Provider in the same style instead of some other mechanism. Hilt's factory asks this component for it, so the entry has to live in the same map.

The constructor takes a lot of pieces, and several of them share state, so I build those once per Provider call. One prilaNixRepository feeds IsCampaignAssignedUseCase, IsVariationGroupAssignedUseCase and CountCampaignVisitUseCaseImpl. One garleTroStateHolder backs both GarleTroSource and the GarleTroReader inside ToolbarViewDataMaker. One OrderTimeSlotProvider over the order list holder serves DeliverySlotHolderConsumer, GetDeliverySlotUseCase and IsOrderModeUseCase. That keeps the toolbar and the view model reading the same slot and intent. savedStateHandle goes first, because the start tab comes from "COOKING_HOME_ARGS_EXTRA" in the saved state. The constructor's argument order still needs checking against CookingHomeViewModel's signature. The analytics tracker is passed twice, once wrapped in OrderScreenTracker and once raw, and that also needs checking.

Other pieces have to change alongside this. The fragment component has to implement CookingHomeInjector and set the fragment's navigationController and a GarleTroSelector bound to the fragment's lifecycleScope. The fragmentFactory field is left alone because tabs.FragmentFactory is not in the build yet, which is a gap to keep in mind. A test should pin down that the factory can create CookingHomeViewModel. It should also check that a saved-state handle with "COOKING_HOME_ARGS_EXTRA" selects the given start tab, and that the toolbar reflects a delivery slot placed in the order list holder.